The card API helper declares its return types and chains its operators with short, unclear names (v_2, b_2, .k, .e) where readers and callers expect RxJava's usual Single, Completable, doOnSuccess and compose. This makes the helper hard to read and hard to check against the service interface it wraps, which is moving to the standard types at the same time. The helper should expose Single and Completable and use the standard operators. Every method must behave exactly as it does today, including the caching side effect in getAllCards2 and the scheduler handling on the three methods that have it.

Right now every method in this helper returns either v_2 or b_2, and the bodies chain calls named k and e. From how they are used, v_2 acts as a one-shot value stream and b_2 as a completion-only stream. getAllCards2 attaches a success callback through k. When the list is not empty, that callback reverses it with ActivityUtils.reverseCardLists and then passes the same list to CardCache.updateCardsFromCache. Three methods, getDisplayMessageCardNotReceived2, getEncryptProvisionData2 and getIsEligibleForWalletProvision2, pass SchedulerTransformers.flowableSchedulers() through e. Everything else returns the service call unchanged, from either getCardServices() or getCardServicesFromHelper().

These names are unclear, and they block a proper check of this class against CardServices. That interface is being switched to Single and Maybe in the same effort, alongside AuthService and CardService, and the helper's signatures have to line up with it. So I'm making a one-to-one mapping: v_2 becomes Single, b_2 becomes Completable, k becomes doOnSuccess, and e becomes compose. I want nothing beyond that.

I'm not using this pass to tidy anything else. The method comments say that only getDisplayMessageCardNotReceived2 applies a scheduler transformer and the rest return the bare service call. It would be tempting to make that uniform, but callers probably depend on the current threading, so I leave it alone. The transformer is also called flowableSchedulers even though it is composed onto a Single. The existing comment on getDisplayMessageCardNotReceived2 mentions this, and I keep the same transformer rather than switching to a Single-specific one. I do need to confirm in SchedulerTransformers that the object it returns is accepted by Single.compose. I expect it is, since this is the same call site with its real name. The mix of getCardServices() and getCardServicesFromHelper() also stays as it is, because the comments treat the ApiProvider route as deliberate for getEsignOffer and getRefreshToken.

The subtle part is getAllCards2. Its comment notes that the cache receives the list after it is reversed, and that swapping the two calls would change what gets cached. With doOnSuccess the lambda body stays the same, so the order is preserved. The empty-list guard also stays, so an empty result neither reverses nor touches the cache. doOnSuccess runs only on a successful emission, which matches what k did there, so an error still skips the cache update. For the Completable methods, updateDocumentViewDate and turnOffPaperlessEsign, only the declared type changes.

Outside this file, the matching CardServices methods must return Single or Completable, or the helper will not compile. That includes getAllCards, getRefreshTokenCall, and whatever getESignOfferCall, updateDocumentViewDateCall and turnOffPaperlessDocumentESignCall declare. Any caller that stored these results in v_2 or b_2 variables, or chained further k or e calls on them, probably also needs updating. That needs a search across the project, and it includes observer types such as the ones CardService moves to DisposableCompletableObserver and DisposableSingleObserver.

A test should pin down getAllCards2. With a stubbed service emitting a non-empty list, the subscriber should receive the list in reversed order, and CardCache should have been updated with that same reversed list. With an empty list, the cache should not be touched, and an error should not touch it either. For the three transformed methods, a test running under test schedulers would confirm the transformer is still applied. For the pass-through methods it is enough to check that the arguments reach the service unchanged, for example that accountId and transactionId are forwarded as given.